The mod has no way to reshape terrain. Players need a Terrain Processor machine that works through one chunk between two heights. It should fill the air with building material, replace existing blocks, or clear them. It needs its own GUI for picking the chunk and heights and for loading material and upgrades.

The menu registry holds entries only for the integrated smelting furnace and the wireless energy transmitter. The new processor block is a DeviceBlock tied to its own block entity type, and that block entity acts as a MenuProvider that builds a TerrainProcessorMenu. So the menu type has to be registered here, or opening the block has no MenuType to point at. I follow the pattern the transmitter already uses: IMenuTypeExtension.create with the menu's constructor, under the id "terrain_processing_device". Using that id for the block, the block entity and the menu keeps them consistent. The extension factory probably lets the client menu read the block position from the opening buffer, as the transmitter's menu does.

The menu class, block, block entity and item registrations change alongside this. Tests should check that using the block opens a TerrainProcessorMenu. They should also check that configure starts a fill that goes layer by layer, and that shift-click sends stone into slot 2 but leaves sticks in the player's inventory.